The shopping cart screen no longer builds. The submit-order launcher it calls is no longer exposed under that name, and the product-details launch method it uses has been renamed. Both entry points need fixing so that checkout and opening a product from the cart work again.

Today the checkout path in ShoppingCartActivity gets its launcher from SubmitOrderActivity.Companion, although the variable is already typed SubmitOrderActivity.Launcher. The product row click calls ProductDetailsActivity.Companion's start method. Other callers across the project are moving to the same accessors. GroupPopup now takes SubmitOrderActivity.Launcher. ShopSpecAdapter and ProductListActivity now call start2 on ProductDetailsActivity.Companion. I assume the old names no longer resolve, so this file has to follow the rest of the project.

The fix is to read the launcher from SubmitOrderActivity.Launcher and to call start2 with the cart entry's product id. The arguments stay the same: the activity, the trimmed cardIds string and the product id. Nothing else in the code around these calls changes. The empty-selection early return and the trailing-comma trim are kept as they are. I should also check whether any other call to SubmitOrderActivity still uses Companion. A test should confirm that checkout opens the submit screen with the comma-free ids, and that tapping a product opens its details.